Several screens now read the settings repository by names it does not offer. The settings screen, the reminders part, the session locale, the start-up "ready" wait, the pro hint and the support link all need the settings as flows. The screens also need plain, non-suspending calls to pick a language, dismiss the pro hint and mark the app as trusted. Until the repository exposes these, the screens cannot bind to it. The pro hint's on state must follow the saved settings, and the support link must open the shop's Telegram handle.

Today the repository holds its state in `settingsState` and exposes it as `settingsFlow`. Start-up sync is exposed through `syncDoneFlow` and the hint dismissal through `proHintDismissed`/`proHintDismissedFlow`. `saveState` writes the fields to SharedPreferences, including `trusted`, and then replaces `settingsState`. Picking a language goes through `setLanguage`, which reports false for an unsupported or unsaved code and is probably suspend. The callers want names like `state`, `reminderPrefs`, `connection`, `ready`, `featureEnabled`, `featureDismissed` and `supportContact`. They also want fire-and-forget calls. I will add these as aliases of the existing flows rather than rename anything, so current users of `settingsFlow` keep working. I mark them `@JvmField` so the Java callers read plain fields.

`featureEnabled` needs only the `proHint` boolean. Mapping `settingsFlow` would need `stateIn` and a scope. I will keep a small `proHintOn` MutableStateFlow instead, seeded from `settingsState` and set in `saveState` right after `settingsState`. The risk is drift: any other code that writes `settingsState` directly would skip it, so I need to check that every write goes through `saveState`. `language` launches `setLanguage` on a scope with a `SupervisorJob`, so one failed launch does not cancel later ones. The scope uses `Dispatchers.Main.immediate`, so a call from the main thread starts at once. The boolean result is dropped, which means an unsupported code is silently ignored. The scope is never cancelled, which is fine only if the repository lives as long as the app. I should confirm that. `hintSeen` sets the dismissed flag. Its comment says the hint returns when the language changes, so I must check that `setLanguage` really clears `proHintDismissed`. `trusted` copies the current state with `trusted = true` through `saveState`, so that field is persisted too.

Tests should pin down several things. A saved state's `proHint` reaches `featureEnabled`. `hintSeen` flips `featureDismissed`. `trusted()` persists the flag and leaves the other fields unchanged. `language` with an unsupported code changes nothing. The support handle is "example_shop".